Logging in the image processing class and across the app goes through an unclearly named helper whose single-letter methods (a through e) hide which log level each call uses. Reading or filtering logs means guessing that b is debug or d is a warning. Every call site should call Timber directly, with the level spelled out: verbose, debug, info, warning or error. Each message, its arguments and any attached exception must stay exactly as they are, and so must each call's current level. Readers and anyone configuring log output need to see at a glance what each line emits.

In ImageProcessor every public entry point logs before it does its work. loadImage, enhanceImage, cropAndShow, the gif loader, saveCurrentImage, loadBlurImage, prepare, release, rotate270 and cancelRotations all call f.a.a_2.b with a short message. The InterruptedException caught while joining the background thread in release goes to f.a.a_2.b with the throwable first. postToBackground is the one place that uses f.a.a_2.d, and only when a task is dropped because the processor is not prepared. Nothing in the names says what b or d mean.

I need the level mapping before I touch anything. From the other call sites, e carries messages like "Can't read country code from SIM" and "Unable to decode user wallpaper!", d carries "Country code not found" and "File size is zero or is a cloud file", c carries "Set country code to %s", b carries routine progress notes, and a carries "Launch RCS service: HTTPS=%s, user=%s". So I read a, b, c, d and e as verbose, debug, info, warn and error, in Timber's own order. I apply that mapping mechanically everywhere, including where a level looks wrong.

That rule matters in a few places. The InterruptedException in release is logged through b, so it becomes Timber.d and not a warning. The parse and read failures in RcsLaunchHandler and the SMS check in FileTransferUtils go through c, so they become Timber.i. Raising or lowering any of these would change what reaches whatever trees are planted, and that belongs in a separate, deliberate change. The explicit (Throwable) casts stay, so the throwable-first overloads are still chosen over the String-and-varargs ones. Format strings such as "Set country code to %s" keep their arguments in place, and the camera message in PersonalizationPreferencesActivity keeps its empty Object array.

I could instead give f.a.a_2's methods readable names, or wrap Timber in a small app-owned facade. Renaming still leaves an extra layer that every reader has to look through. A new facade repeats what Timber already offers and still needs every call site edited. Calling Timber directly removes the indirection and matches a logging API that most Android developers already know. Each touched file gains the timber.log.Timber import. One place, LocationShareDestroyer, currently has no imports at all.

The same substitution runs through the other files: PersonalizationPreferencesActivity, FileTransferUtils, RcsLaunchHandler, LocationShareDestroyer and more beyond them. When everything is converted I need to search the project for any remaining f.a.a_2 references before deciding what happens to that helper. I also need to check that Timber is a declared dependency of every module I edit, and that a tree is planted at startup. If f.a.a_2 already forwards to Timber, output should be unchanged. If it does something else, such as tagging or gating, that needs a look first, because removing the indirection would drop it.

A test should plant a recording Timber tree and drive the processor. Calling a method such as saveCurrentImage before prepare should produce exactly one warning-level "Background task not posted, state was ..." entry. After prepare, calling rotate270 should produce a debug-level "Rotating image 270 degrees". Interrupting the release join should record a debug entry that carries the InterruptedException. Similar checks in RcsLaunchHandler should pin the info level for the country-code messages and the error level when the SIM gives no country code.